The cancel broadcasts in the today touch handler, the event touch handler, the clear-all click handler and the notification item click handler all name their intent variable "localIntent". That name is unclear and suggests a local-only broadcast, which it is not. Rename the variable to something plain so the four handlers read the same, with no change in behaviour.

In TodayItemTouchListener the swipe path builds an Intent for the "com.approphoneos.inotystyleios.NLSCONTROL" action. It limits the intent to our package with setPackage and adds command "cancel_position", id, tag, packagename and pos. It adds "key" only when getKey() is non-null, then sends it through ToDayPartial.context.sendBroadcast. After that it removes the event from owner.events by identity and drops the group view. The variable is called localIntent. That name hints at a LocalBroadcastManager-style broadcast, but this is a normal sendBroadcast scoped by package, so the name misleads. I'm renaming it to intent.

This is a rename only. The action string, the extras and their keys, the null check on the key, and the order relative to the list removal all stay exactly as they are. I could pull a shared helper out of the four copies, but that is a larger change, so I'm leaving it out. The same rename goes into EventTouchListener, ClearAllClickListener and NotifyItemClickListener so all four match. No test result should change. Any existing test of the cancel broadcast should still see the same action, package and extras, with "key" missing when it is null.